Two bugs in party gift sending. When auto-sending is cleared, the running combo countdown keeps going. When the gift result has no usable wallet values and falls back to the user's stored wallet, the dialog shows diamonds and balance swapped. Both should be fixed so combo state and the displayed wallet stay correct.

In clearAutoSending, when isAutoSending() is true, the code launches a coroutine that emits null to roomData.seatsState and reports the automatic close. It never touches comboJob, so a combo countdown already running keeps ticking and can still produce ComboChanged updates after auto-send is off. I'll cancel comboJob synchronously inside the isAutoSending() branch, before the launch, so nothing from the old combo can fire in between. Doing it inside the coroutine would leave a gap.

In the result handler, the primary branch passes walletDiamond and then walletBalance to dialogHolder.onGiftResult. The fallback branch passes userData.walletBalance and then userData.walletDiamonds, which is the reverse. I'll match the fallback to the primary order. I'm also correcting the KDoc on takeComboState: it says the countdown is restarted, but it actually steps down by one send.

Tests should check two things. After clearAutoSending, no combo updates arrive. When walletBalance or walletDiamond is -1, onGiftResult receives diamonds in the diamond position.